Calling startTicker on the lifestyle view model more than once, for example when the screen is re-entered or a different mandate is picked, starts another ticker while the old one keeps running. The old ticker keeps collecting and emitting for the earlier mandate. Only one ticker should be active at a time, following the latest mandate requested.

Right now startTicker just calls viewModelScope.launch and throws away the coroutine it gets back. That coroutine starts a child that collects lifeStyleRepository.observeDigitalSignature(). That signing-state StateFlow never completes, so the child never finishes, and neither does its parent. Each extra call piles up another long-lived coroutine working on its own mandateId. Duplicate collectors then race to update the same LiveData, and stale work for an earlier mandate probably keeps hitting the repository until the ViewModel is cleared.

I'll keep a nullable Job field on the view model. On each call I cancel the previous job and store the new launch in that field. Cancelling the parent also cancels the inner collector, because it is a structured child. I'd rather restart than skip the call when a job is already running, since a new mandateId has to take effect. The first call has nothing to cancel, which the null-safe call covers. A test should call startTicker twice with different ids and check that only the second id's updates arrive after that.